The other-language store and the video-meaning store use parameter names that describe UI widgets (tvMean, tvClickWord, idCon, idCate, tvClickVi, tvMeanVi), not what the values are. Worse, the same position is named differently between a save method and its matching get: the save's third argument is the get's second. Anyone reading or calling these methods has to guess which value goes where, and it is easy to pass arguments in the wrong order. The parameters should be named for their roles: lookup key, meaning text and language. Behaviour and storage must stay exactly the same.

Today saveConMeaning(tvMean, tvClickWord, idCon) builds its upsert key from AdsHelper.buildKey(tvMean, idCon). It passes tvClickWord as the stored meaning and idCon as the third constructor argument of ConOtherLanguageRealm. getConMeaning(tvMean, tvClickWord) filters the "idCon" field by AdsHelper.buildKey(tvMean, tvClickWord) and returns getMeanWord(), or an empty string when no row matches. The cate pair works the same way with "idCate". MeanVideoRealmStore follows the same pattern: the save keys on buildKey(videoId, tvMeanVi), and the get keys on buildKey(videoId, tvClickVi).

The problem is naming, not logic. The value called idCon in the save and the value called tvClickWord in the get fill the same slot in the key, so they must be the same thing, a language. The value called tvClickWord in the save is really the meaning text. The tv prefixes suggest text views, which belong in the UI layer, not a storage layer. I want a single vocabulary across both stores: key (or videoId), meaning and language. With it, the get's second argument plainly lines up with the save's third.

I am renaming the parameters only, not reordering them or adding a small value type. Java passes arguments by position, so any caller that passes values in the current order keeps working, and nothing about the stored data changes: the same buildKey inputs, the same constructor arguments, the same field names in the queries. I also update the interfaces OtherLanguageStore and MeanVideoStore so the contracts read the same as the implementations. I update the inline comments that mention buildKey inputs, so they don't keep describing the old names. The query field strings "idCon", "idCate" and "id" stay exactly as they are, because they name Realm fields, not parameters.

Once the names are clear, I still need to look at each call site. I want to confirm callers really pass a language where the signature now says language, and the meaning text where it says meaning. If some caller has been swapping them, the new names will make that visible. Fixing such a caller would be a separate behavioural change and should not slip into this rename. The threading note in saveConMeaning and saveMeanVideo, which says they use the constructor's Realm instance on the building thread, is still accurate and stays.

A test should pin down the round trip for each of the three pairs. Saving (key, meaning, language) and then getting (key, language) should return the meaning. Getting with a different language, or a key never saved, should return an empty string. Saving twice with the same key and language should replace the first meaning, since copyToRealmOrUpdate upserts. These tests would pass both before and after the rename, which is the point: they show it changes no behaviour.